In PlayClickListener, the local that holds the binding's musicSb view is named progressBar, but that view is a seek bar. The misleading name makes the play path harder to read next to ProgressUpdater. Rename it so it says what the view is, with no change in behaviour.

When play starts, PlayClickListener reads the record's file path, falling back to an empty string. It takes fragment.mViewBinding.musicSb into a local called progressBar. It then either loads anew or resumes, depending on whether bgPlayer is STATE_IDLE or STATE_ENDED. Next it posts a ProgressUpdater built with that view, delayed by 1000 ms. Calling the local progressBar implies a plain progress bar, but the binding field musicSb is probably a SeekBar the user can drag. Anyone changing the updater or adding seek handling could be misled.

I'll rename the local to seekBar and pass that to ProgressUpdater. I won't touch the binding field or the updater's signature, because those reach into layout and other classes. Nothing else in the method changes: the same view goes to the same updater with the same one-second first tick, and the state check is untouched. No new test is needed beyond the existing play/resume behaviour still passing.